Saving a page as a PDF from the share screen does not produce the PDF in the downloads folder. The download service only knows how to re-fetch a URL with the app's own client, so a document the engine has already produced is never written out. Picking save-as-PDF should leave the page's PDF in the downloads folder, just as an ordinary download does.

Right now `fetch` in DownloadService always builds a FetchClient, issues a GET on `download.url` with a 10000 ms timeout, throws on a status of 400 or above, and copies `response.body.stream` into the file. For a PDF the engine renders from the page, there is no URL that returns those bytes, so fetching again gives the wrong content or fails. The engine's response object, HttpResponse, only carries headers today. It needs an optional InputStream body, with the existing headers-only constructor delegating to a new two-argument one with a null body. When `download.response` has a non-null body, the service should write that stream straight to the file and close it with try-with-resources, skipping the client and the status check. Ordinary downloads keep the fetch path.

To avoid duplicating the buffered copy loop, I'm pulling it into a static `write(InputStream, File)` helper that both paths call. Whatever hands the engine's PDF to the download flow still needs a look so that it actually passes the body along. The test should tap the share screen's save-PDF row, check that DownloadService is started, and check that the file lands in the downloads folder.